AvailableCitesMapDom no longer compiles: the way AvailableStoreDom and LocationDom expose their parcel creators has changed elsewhere. Reading an AvailableCitesMapDom and its nested entries from a Parcel must work again, and the byte layout must stay as it is.

Right now the Parcel constructor and the nested reader call createFromParcel straight on AvailableStoreDom and LocationDom. That only works while each class's companion object is itself the Parcelable.Creator. Those classes now probably expose their creator as a CREATOR member, so the bare companion call no longer resolves. The simplest fix is to go through CREATOR explicitly at the three call sites: the store list, the optional top-level location, and the location inside the nested reader. Some reads in the other models switch to parcelableCreator<T>(), but that suits @Parcelize types. Here CREATOR still exists, so calling it needs no new import and keeps the same creator. Whether these two classes are @Parcelize still needs a look.

The AvailableCitesDom.createFromParcel call can stay, because its companion presumably still acts as the creator. I should confirm that it still compiles. The read order stays the same. The count prefix still drives the list loops, and the int marker before the top-level location still yields null when it is 0. The nested location is still read with no marker. A round-trip test should write and read a map with several stores and cities, once with a null location and once with a non-null one, and check that the result equals the original.